On the sticker photo screen, "select all" offers to add every photo shown, including ones already picked, and still asks even when there is nothing new to add. The photo pack screen already skips photos already picked and stays quiet when none are left. Both screens should behave the same way, so a sticker sheet doesn't get the same photo twice.

Today `PhotoPackSelectImageActivity.selectAll()` collects the shown PHOTO items whose `pickCount(mark(item).bookId)` is 0. It returns if none remain, and otherwise shows a `CountDialogState` wired to `OutputDismissListener` kind 3. `StickerSelectImageActivity.onClick` does its own version for `R.id.select_all`. It builds each `BookMark` inline from `albumIndex`, `PhotoRepository.photos` or `BookMarkList.pending`, with no pick filter and no empty check, and it uses kind 17. The two copies have drifted apart, and that drift is the bug. I could patch the filter into the sticker copy, but both screens already extend `PhotoPrintHostActivity`, which owns `galleryItems`, `mark` and `pickCount`. So I'm moving the routine up there as `selectAll(int kind)` and having each screen pass its listener kind, 3 and 17.

The host's `mark(item)` is described as "its album and id". It probably matches the sticker screen's inline construction, but I still need to confirm it uses the same album index and id source. I also need to check that `pickCount` reflects sticker picks on that screen. Once the inline code is gone, the sticker class can drop its now-unused imports, and its doc comment should mention "not picked yet". Tests should pin down four things. On the sticker screen, select all offers only unpicked photos. When all photos are picked, no dialog appears. The dialog count text matches the filtered number. The photo pack screen still dismisses with kind 3.